On the bed-waist button screen, a motor can keep running after the user lets go. If the Bluetooth service is discovering when the finger lifts, the release is swallowed and no stop is sent. A gesture that the system cancels instead of ending with a normal release is also not treated as a stop unless the device is connected and initialised. Releasing or cancelling a press should always stop a held motor. Also, each time the fragment's view is recreated, one more pre-draw size listener piles up on the observer.

Right now the touch handler in BedWaistButtonFragment skips its command branch whenever getmBluetoothLeService().isDiscoverying is true, whatever the action, so an ACTION_UP that arrives during discovery never reaches the stop branch. Past that guard, the connection check lets a command through only when ismConnected() && isInit() holds or the action is ACTION_UP. So an ACTION_CANCEL on a disconnected or uninitialised device is dropped too. That happens even though the bedWaistUp case already treats CANCEL like UP further down. The result is that a held motor can keep going. The sibling fragments share this pattern, so I'll apply the same fix to them.

My fix is to narrow the discovery guard so it swallows only actions other than UP and CANCEL. I'll also widen the connection condition so UP or CANCEL always passes, and put those checks first. That keeps the intent that no new command starts during discovery or while disconnected, and it guarantees a release always reaches the switch. I don't want to drop the discovery guard entirely, because a DOWN during a scan still must not start a motor. I keep the existing UP/CANCEL handling inside the cases. An edge case is an UP with no matching DOWN: it would now send a stop during discovery. That seems harmless, but how the service handles a send in that state still needs a look.

For the listener, the anonymous OnPreDrawListener is never removed. I'll keep it in a field and remove it in onDestroyView, using btnBedWaistUp's observer, so a recreated view doesn't add another. Tests should check three things: UP and CANCEL during discovery send the stop, DOWN during discovery sends nothing, and CANCEL while disconnected still stops.